Several classes this widget code relies on carry names that say nothing about what they do. The emoji callback, rasterizer, trie node, scan state, span factory and the single-value holder that carries the widget settings go by short letter-and-number names, and the two core classes used for the exclusion callback and the metadata repository have generic names. Reading the emoji scan or the widget update means tracing every type back to its source. I want these types to carry names that state their role, with no change in behaviour, so the scan and settings code can be read and reviewed directly.

Body is one class that takes several roles by kind. As kind 7 it is an emoji processor: the constructor stores a span factory in first and the metadata repository in second. It then runs every default-style exception sequence through process, with a limit of one emoji and replaceAll set. process builds a scan state from the repository's root node and walks the trie by code point. It reads children from state.c.a and uses an action code of 1 to reset, 2 to continue and 3 for a found emoji. hasGlyph caches its answer in the low two bits of rasterizer.c. updateWidget casts second to a one-field holder and reads WidgetSettings from its a field. The behaviour is fine. The trouble is that every type involved is named w_2, p_2, t_2, q_2, h_2 or l_2, or the vague Entry and Holder. Nobody can tell from a signature that p_2 is the scan callback or that t_2 is a trie node.

I plan to rename the types only. Entry becomes MarkExclusionCallback, since its kind 29 marks the exact sequence as excluded and stops the scan. Holder becomes EmojiMetadataRepo. p_2 becomes EmojiProcessCallback, w_2 becomes EmojiRasterizer, t_2 becomes MetadataNode, q_2 becomes ProcessorSm and l_2 becomes ValueHolder. h_2 becomes NumberFieldFormat. That name sits oddly with its use as the span factory here, and I should check how other callers use it before I settle on it. I could also split Body and Entry by kind, or rename the single-letter fields like a, b, c, d, e and f. Each of those touches far more call sites and carries real risk of breaking the state machine. Renaming types is mechanical and leaves the logic intact, so I keep the fields as they are.

Every place that names the old types has to follow. In this file that means the imports, the hasGlyph and process signatures, the node locals inside the scan loop, the cast in updateWidget and the constructor parameters. MarsSkyWidget casts createComponents(context).second to the holder when it deletes a widget's settings, and it also builds the holder in createComponents. Both must use the new name, or MarsSkyWidget no longer compiles against the renamed holder. ActionTask imports h_2 and a lifecycle type, and it reaches into the nested handle and callback classes of C. Those are being renamed alongside, and its references need updating too. Other callers of these types probably exist and still need a search.

One visible behaviour does change. The UnsupportedOperationException thrown by the exclusion callback for an unsupported kind now reads "MarkExclusionCallback kind ... is no emoji callback" instead of starting with "Entry kind". Anything that matches on that text would need a look. The emoji trie logic, the 65039 variation-selector branch and the flag-bit cache in hasGlyph keep their exact conditions. Only the type names around them move.

One edge case needs care. process is called from the constructor, so second must still be assigned before the exception loop. The rename keeps that ordering, and I must not reorder the lines while editing. The cast in process from second to the repository type must also match whatever the kind-7 constructor receives.

For tests, I want to pin down that constructing Body with a non-empty exception set still runs process once per sequence without error. I also want to check that process finds and reports the same emoji spans as before, and that hasGlyph caches 1 or 2 in the low bits. updateWidget and widget deletion should still recover WidgetSettings through the holder without a ClassCastException. A small check on the exclusion callback's exception message covers the one text change.